The exhibition screens have thin test coverage. Nothing checks that the exhibition centre list narrows correctly when a visitor picks an area and then a trade type, or that tapping an expo opens its introduction page with the right expo id. Nothing covers a merchant applying for a booth and later editing that application. Editing should change the stored booth entry, not add a second one. These tests are needed, and they must not be flaky: the existing enrolment check sometimes passes before the page has finished loading, and slow async loads can run out the current wait time.

The exhibition screen tests currently cover visitor enrolment from the expo hub, the ticket QR code, and the exhibitor list with its hall tabs. Two flows have no coverage. The first is filtering in `ExhibiteCentreActivity`, which is driven by popup wheels for area and trade type. The second is the booth application form in `ExhibiteApplyActivity`, which is used both to create an application and to edit one that already exists. I want one test for each, written against the fake server that the other tests already use.

For the centre, I log in as the visitor and wait for three things: three expos in `rv_hot_good`, and both the address list and the trade-type list loaded. Without all three, the wheels have nothing to pick. I open the area popup, move the province wheel one row (from 全部 to 广东省), and confirm. The list should drop to two expos and `areaId` should read 广东省. Next I open the type popup, pick row 1, and confirm. I wait until `selectedTypeIndex` is 1 and the list stops being visible, since no Guangdong expo matches that type. Last, tapping the first row must start `ExhibiteIntroduceActivity` with flag "301". That pins down both the target screen and the id passed to it.

The second tap in each test needs care. The screens ignore taps that come within 500 ms of the previous one. Back-to-back `performClick` calls in Robolectric would therefore be swallowed. Setting `ClickDebounce.lastClickTime` to 0 before the later tap makes it count as a separate user action. That is more honest than sleeping in the test, and it does not touch the debounce itself.

For the booth test, I log in as a merchant. I wait until the form reports it is ready, that a company name is required, and that the user has permission. Then I fill in name, company and product and check that the confirm button is enabled. Submitting should lead to `ExhibiteApplySuccessActivity`, and the server's type-1 application for expo 301 should carry the product 跨境物流. I then relaunch the form. It has to load the existing application: `applyId` should be set and the name field should show 赵六. I change the product and submit again. The stored product must become 海外仓, and there must still be exactly one type-1 application. That count is the edge case that matters most: an edit must update the entry, not create a duplicate.

Two timing problems need fixing. In the existing enrolment test, the second visit waits only for `iv_query_msg` to become visible. But both that view and `tv_go_enroll` start visible, so the wait can finish before the page has applied the enrolled state. The assertion that follows then sees `tv_go_enroll` still visible. I'll wait for both conditions together. Also, `await` gives up after 200 rounds of 25 ms. The new flows chain several loads (address list, trade types, form setup, saved application), so I'm raising the limit to 600 rounds.

The other test class probably has the same await helper and should get the same limit, so the suites behave the same way. I also still need to confirm that the activity fields the new tests read are reachable from the test package.